In the live ticker (SolvoLin) screen, a user who tries to take over the ticker but lacks ticker rights gets nothing: only users with rights see the takeover confirmation, and everyone else is silently ignored. Such users should be offered a way to ask the club for ticker admin rights from right there. They should get clear feedback when the request went out or was already pending. That way a would-be ticker operator is not stuck wondering why the action does nothing.

Right now the takeover handler in SolvoLinActivity only does something when the user already holds ticker rights. It shows the yes/no confirmation dialog that leads to onTakeOverConfirmed, and otherwise it falls through with no else branch. I want an else branch that shows the existing admin-request dialog, RequestAdminDialog. I'll show it through HandballUtils.showFragmentIfActive so it isn't committed while the activity is stopped. The alternative is a plain toast saying "no rights", but that is a dead end and the request flow already exists.

The activity has to implement RequestAdminDialog.RequestAdminListener. Success gets a long toast with the success string. The cancelled case gets the "pending" string, because in the request task a 429 (already requested) now maps to the cancelled callback. Failure does nothing here, since the dialog reports the error itself and stays open. This depends on the loader callback interface being renamed from the misleading onPause/onResume to onLoadFailed/onLoadCancelled. Under the old names, create's 200 called onPause and 429 called onLoad, so the mapping has to be redone: 200 becomes onLoad, 429 becomes onLoadCancelled, and anything else becomes onLoadFailed. The dialog presumably forwards these to the listener, which still needs a check. Other implementers of LifecycleCallbacks also need updating.

Tests should pin down three things. A user without rights gets the request dialog, not the confirm dialog. A 200 response yields the success toast, and a 429 yields the pending toast. Any other code keeps the dialog open with no activity toast. One edge case to check: the listener cast probably relies on the host activity, so the dialog must be shown from this activity's fragment manager.